The local music search screen stacks a new text listener on the shared action-bar search field each time its view is recreated, and never takes one off. After a few recreations, one keystroke fires the search handling several times, and the old listeners keep the field tied to stale fragment state. Exactly one active listener should exist at any moment, and none once the fragment is destroyed.

In onViewCreated the fragment calls searchEditText.addTextChangedListener with a fresh MyLocalMusicSearchTextWatcher built from MusicActivity.getActionbarSearch(), and it keeps no reference to it. The edit text lives in the activity's action bar, not in the fragment's view. The javadoc says later view recreations keep the typed query, so onViewCreated is expected to run again on the same instance. Each run adds another watcher and none is ever removed. The result is duplicate text-change callbacks, and the field holds references that outlive the fragment.

I'll keep the current watcher in a field. Before attaching a new one in onViewCreated I remove the previous one, and in onDestroy I remove it and null the field, guarding for a null edit text or watcher. Recreating the watcher, instead of reusing one, keeps it bound to whatever getActionbarSearch() returns at that moment. I'm detaching in onDestroy rather than onDestroyView because the edit text belongs to the activity. The replace-on-recreate step already handles view recreation, and the clear-on-first-entry logic stays as it is. The clear button listener is set with setOnClickListener, which replaces rather than stacks, so it needs no change. A test should recreate the fragment's view several times, type one character, and assert the search reacts once. After destroy, typing should trigger nothing from this fragment.